After the system recreates the offer list screen, for example on rotation or on return from a killed process, its bottom bar and offer list fragments break. They either vanish or keep no callback, so taps do nothing or crash. The restored screen should keep both fragments visible and working, just as on a fresh start.

In its setup, OfferListActivity already looks up BottomFragment and OffersListFragment by their simple-name tags and only calls newInstance when the lookup finds nothing. After that it always commits a replace into bottom_content and center_content. On a restore the lookup returns the fragment the system brought back. That fragment is already in its container, and replacing a fragment with itself takes it out. A second problem is that both fragments keep their callback in a field, not in the arguments, so a restored instance arrives without bottomFragmentCallback or offersListCallback. When that field is read, the click handler hits a null.

I have two fixes to make. First, I give the callback back to whatever instance I end up with. BottomFragment.setCallBack is private today, so it has to become public. I still need to check that OffersListFragment.setCallback exists and is reachable. Second, I skip the replace when the fragment isAdded. I prefer this to guarding on savedInstanceState, because it keys on the actual state of the fragment. FoodActivity and MainActivity have the same pattern and need the same treatment. A test should recreate the activity and check two things: both fragments are still shown, and a basket click reaches the callback without crashing.